Legacy browser requests for custom actions and searches have no suitable result wrapper. The existing one handles only the children request, which returns a list of media items. I want those other requests answered through the same wrapper, whatever payload type each request's result carries.

BrowseResult extends PendingBrowseResult, fixed to a List of MediaBrowserCompat.MediaItem. Its constructor only accepts a MediaBrowserServiceCompat.Result of that list type. That suits the children request, but a custom action result from the legacy service carries a different payload type (a Bundle), so it cannot go through this class. I'd rather not write a sibling class per payload type, because each would just forward to the PendingBrowseResult constructor. So I'm making BrowseResult generic over T, passing T to PendingBrowseResult and taking a Result<T>. The MediaBrowserCompat and List imports become unused, and I'll update the header comment to say TaskRunnable's other browse constructor passes custom action and search results too.

Existing call sites that use the raw name probably need a type argument, for example the list of media items for children. TaskRunnable's other browse constructor still needs a check that it builds the wrapper correctly for custom actions and searches. A test should check that a wrapped Result<T> for each request kind gets its payload delivered unchanged.